The test harness that plays the system's side of a run can drive taps, scrolls, picker results, the share sheet, the installer and page scripts, but it has no way to act as the phone's global search. That leaves the app's search suggestion provider unreached: nothing asks it for a word, shows its rows, or follows a tapped row back into the app. A scenario step such as `search:WORD` is wanted. It should query the provider the way the system's search would, show the returned rows as the search page, and let a tap start the row's intent, so this path can be covered end to end.

Today the system-parts class registers pages for the share sheet, the unknown-sources setting and the package installer through its `page(ComponentName, IntentFilter)` helper. Its step dispatcher knows prefixes such as `scroll:` and `js:` and returns false for anything it doesn't recognise. Nothing in it plays the global search, so the app's searchable provider under the `com.xiaomi.glgm.searchable` authority is never queried by anyone outside the app. I want a `search:WORD` step that behaves the way the system search does. It queries the suggestion URI, and then the phone shows the results as its own page.

The query itself needs care. The method comment I'm adding says the provider blocks while its loader answers, and that loader runs on the main looper. Under Robolectric that looper only moves when the test idles it, so if I call `getContentResolver().query` on the test thread the provider waits on work that never runs. I'll run the query on its own thread, named "GlobalSearch". While that thread is alive, the test thread idles the main looper in 10 ms steps with `idleFor` and joins the asker for 10 ms each time. That matches the real setup, where global search is a separate process asking over binder. Another option would be calling the provider's `query` directly from the test thread after priming its data. That skips the blocking path I actually want to exercise, so I won't take it.

The URI is built from `SearchManager.SUGGEST_URI_PATH_QUERY` with the word passed through `Uri.encode`, so spaces and other symbols in the word survive. From each cursor row I read `SUGGEST_COLUMN_TEXT_1`, `SUGGEST_COLUMN_TEXT_2`, `SUGGEST_COLUMN_INTENT_ACTION` and `SUGGEST_COLUMN_INTENT_DATA` by name. The provider may not return a cursor at all, so a null cursor counts as zero rows and the log line says "no cursor" instead. The cursor is closed once it has been read. Rows go into a static list on the page class, which I clear before every search so results from an earlier step don't carry over. I print the URI and the row count so the run log shows what was asked.

For display I start a `GlobalSearch` page with `INTENT_ACTION_GLOBAL_SEARCH`, `SearchManager.QUERY` set to the word, and `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context. To make that resolve, I register the page under a `com.android.quicksearchbox` component next to the installer, with a filter on `INTENT_ACTION_GLOBAL_SEARCH`. The page extends the existing `Page` base. It shows "Search: " followed by the word, then one vertical item per row holding the two texts, with padding so a tap step can hit it. Tapping an item logs the action and data and starts `new Intent(action, data)` in a new task, and the data is left as null when the row has none. That is how a suggestion leads back into the app.

Other parts need a look too. The class javadoc should list the new step. The scenario files and any step documentation in other files probably need a search case. The app manifest must already declare the provider as searchable with that authority; if it doesn't, the query returns null. That case still shows the page, with no rows.

A test should pin down four things. A `search:` step on a word with known matches logs a nonzero row count and shows those texts. A word with no matches shows only the heading. The step does not hang even though the provider blocks on its loader. Tapping a row opens the app screen that its action and data point to.